The presenters still call the base presenter in its old style: they read `params` as a property and fire requests with `sendRequest`, and a few use `getApiRepository()`/`getMvpView()`. Bring the red-envelope presenter and its siblings in line with the base presenter's current API, so that every presenter builds and sends requests the same way.

In loadData, RedEnvelopes1Presenter resets pageIndex to 1 unless the load mode is 3. It then fills a parameter map taken from the `params` property with cpnStatus "0", pageIndex and pageSize, and passes the result through `sendRequest`. The base presenter's access to the parameter map and its request method are changing, probably to `getParams()` and `request`, so every subclass has to move to the new names. Otherwise the subclasses stop compiling or use two styles side by side. The right fix is to update the call sites, not to keep a compatibility alias in the base class.

The rest of the method stays as it is: the page reset, the parameters and the `!!` on addCommonParams. The same rename applies to RedEnvelopes2, ReportBank, NoticeDetail, Dbhd, Kthd, BankBranch, PayPasswordSetting, Guide, DirectDetail and MineRights, plus the other presenters. A test should check that requests still carry the same keys and values, and that load mode 3 keeps the page index while any other mode resets it.